Task keeps a Client reference and offers getClient() and isCancelled() accessors that nothing appears to use. I want these dropped so Task carries only the state it actually needs. Existing subclasses and callers, including those passing a client and callback, must still compile and behave the same.

Right now the client-and-callback constructor stores the client in a field, and the options-and-listener constructor sets it to null. The final getClient() returns that field, and isCancelled() returns the volatile cancelled flag. As far as I can tell, neither accessor has a caller, so the field is dead weight that also keeps a client reachable for as long as the task lives. I'll remove the field, its two assignments and both accessors.

I'll keep the constructor's client parameter rather than change the signature, so no subclass or call site has to change. The cancelled flag and runner stay, because cancel() still works with them: it interrupts the runner when mayInterrupt is set and a thread exists, then returns true. Before removing them, I still need to search the project for any use of getClient() or isCancelled(). I also need to check whether BaseTask declares isCancelled(), because then dropping this version could change what callers get. A test should pin down that cancel() still interrupts the running thread and returns true, and that both constructors still work.